LogHelper mishandles two kinds of non-ASCII text. When it decodes HTML entities, a hex numeric reference like "&#x41;" fails, because the digits after "&#" are always parsed as decimal. When it encodes characters above 255, characters outside the Basic Multilingual Plane, such as emoji, come out garbled. Both should round-trip correctly.

Today the entity decoder checks for '#' after the ampersand and a semicolon, then passes everything between them to Integer.parseInt as decimal. "&#x41;" puts "x41" into a decimal parse, which throws a NumberFormatException. I'll take that substring, check for a leading 'x' or 'X', and parse the rest in radix 16. Otherwise I parse it as decimal as before. The cast to char stays, so a code point above 0xFFFF still gets truncated. That is a known limit I'm not fixing here. A test should show that "&#65;", "&#x41;" and "&#X41;" all decode to "A".

In the encoding loop, any char outside 0–255 becomes a one-char string, and that string is turned into UTF-8 bytes. A lone surrogate can't encode properly, so each half of a supplementary character produces bad bytes. When a high surrogate is directly followed by a low surrogate, and the bounds check i + 1 < text.length() holds, I'll encode the two-char substring and advance i past the low surrogate. I'll also drop the deprecated new Character(c) in favor of String.valueOf. A test should encode an emoji and expect its correct four UTF-8 bytes. It should also confirm that an unpaired surrogate at the end of the text doesn't index out of range.